The code that turns route steps into car-screen maneuvers and lane arrows returns bare integers such as 34, 46 or 22 for maneuver types and lane shapes. Nobody can tell at a glance which maneuver or arrow a number means, and the comments that explain the special cases quote the same numbers. Replace them with the library's named maneuver types and lane shapes so the mapping reads as what it shows: roundabout enter-and-exit, off-ramp slight right, sharp left lane, and so on. What the driver sees must not change, and this includes the existing fallbacks.

The `typ` method maps a step's type and modifier strings, along with the exit count and phase, onto a maneuver type code. `ksztalt` maps a lane direction name onto a lane shape code. Both currently return integer literals. In `typ`, depart gives 1. Arrive gives 41, 42 or 39 depending on side. Roundabouts give 46, 34 or 45 depending on phase and exit. Forks give 25, 26 or 36, and on-ramps give 13 through 18 or 36. The caller that builds the `Maneuver.Builder` also tests `typ == 34` before it sets the roundabout exit number. That comparison is the fragile one, because it silently depends on `typ` returning the same literal.

There is no bug to fix. The problem is readability and coupling to raw values. Each number corresponds to a constant on `Maneuver` or `LaneDirection`. 34 is the counter-clockwise roundabout enter-and-exit, 46 the CCW exit and 45 the CCW enter. 36 is straight, and 22 is off-ramp slight right. On the lane side, 1 is unknown, 2 straight and 9 U-turn left. I will swap each literal for the matching constant. I'll keep the CCW roundabout variants and the left U-turn, because those are what the numbers already select, and this is not the place to change which variant is chosen. Before I commit I'll confirm each constant's value against the library rather than trust my memory, since a single mismatch would quietly change an icon.

I could instead add a local table of named ints, or an enum, inside this class. But the library already defines these names, and the builder accepts them directly. A second set of names would only duplicate the library's set and could drift from it. Using `Maneuver.TYPE_*` and `LaneDirection.SHAPE_*` keeps a single source of truth. It also makes the exit-number check read as `typ == Maneuver.TYPE_ROUNDABOUT_ENTER_AND_EXIT_CCW`, so the check and the return value in `typ` visibly agree.

The comments need the same treatment. The one above the builder call and the one inside the roundabout case talk about "type 34". The off-ramp comment says slight right and a missing side "share 22", and `ksztalt`'s comment mentions "shape 1". All of these should name the constant instead. `Maneuver` is already referenced through its builder. I still need to check that `LaneDirection` is imported in this class. Some of the ternaries get long once they hold full constant names, so I'll check them against the project's line-length rule and re-wrap where necessary.

The edge cases all stay exactly as they are now. A fork with no side maps to straight, and so does an on-ramp with no side. Off-ramps ignore "sharp" and fall back to slight right. A waypoint maps to plain destination. Roundabout phase 2 wins over the exit count. A null type or null lane name goes to the default branch, and an unknown lane name yields the unknown shape. Some of these choices may be worth revisiting later, but that is separate work and should not be folded into a naming cleanup.

A test should pin the whole mapping. For every case label and modifier combination in `typ`, it should assert the returned value equals the named constant. That covers arrive left, right and neither; each branch of the roundabout phase and exit logic; on-ramp sharp, slight and plain on both sides; off-ramp slight left, left, right, slight right and no side; "uturn"; and the null-type default. It should do the same for every name in `ksztalt`, including null. Run against the code before and after the rename, the test should pass unchanged.